The location JSON adapter imports Gson types from the `unnamed` package instead of the real Gson library. As a result it does not resolve against the library the app actually depends on. It should compile against standard Gson so location serialization keeps working alongside the other JSON adapters.

The adapter for WDTLocation pulls Gson, GsonBuilder, JsonArray, JsonDeserializer, JsonSerializer, JsonParser, TypeToken and related classes from `unnamed`. Sibling code such as DateJsonAdapter and JsonUtils is also moving to `com.google.gson`, which includes replacing short names like `mj` and `mk` with JsonDeserializer and JsonElement. Once that happens, this file would mix two incompatible sets of types. JsonUtils helpers would also hand it elements of the wrong type.

The fix is to point every import at the Gson package. TypeToken lives in `com.google.gson.reflect`, not the root package, so it needs its own import path. I could keep a shim package that re-exports these names, but that would only hide the mismatch. In this file only the imports visibly need to change. I still need to check the body for short accessor names like `a()` or `b()` that have to become `entrySet()`, `getType()` and similar. A test should round-trip a WDTLocation through the adapter. It should confirm that only non-empty strings are written and that latitude and longitude come back unchanged.